When a mini app's logic layer takes it over, the mini app has no working TUNI context or API channel of its own. Script calls to TUNI APIs through the native bridge therefore lack the app's id, version and user folders. The domain rules from the mini app's info are not applied, and the raw-value channel goes unused even when both framework and scripts support it. Wanted: whenever the logic layer takes or updates a mini app, it has a properly filled context and the right API channel. Plug-in calls and their answers should then work, and requests to hosts off the legal list should be refused.

Today `GZLServiceEnvironment` creates the JS runtime, calls `notifyJsEnvReady` and then `injectJavaMethod`. `updateMiniApp` only swaps the mini app and notifies readiness. `injectPluginConstant` looks at `getPluginUniContext()` and gives it the application as origin if it has no Android context. Nothing here gives the mini app a TUNI context carrying its identity, sandbox folders or security rules. Nothing here creates the API channel the scripts' calls should go through either. As a result, plug-ins see a context that does not describe the mini app, and the channel choice between raw values and JSON is never made.

I want one helper that the logic layer calls every time it takes the mini app. That means right after `notifyJsEnvReady` during runtime creation, in `updateMiniApp`, and at the start of `injectPluginConstant`. The mini app's id is often unknown at the first call, since a runtime can be pre-created before the release is known. So the helper has to be safe to call repeatedly and fill in more as more becomes known. Setting things up once in the constructor, or only in `updateMiniApp`, would either miss the id or miss the path where constants are injected first.

The helper first makes sure the plug-in context is a `MiniAppContext`. If it is anything else or null, I replace it with one built on the application with the `MiniAppWeb` channel type. That also lets me cast it for the channel constructors. When the mini app id is non-empty and differs from the context's app id, I set the id and build a fresh `TUNIExtraEnvImpl`. It gets the env id, the version, and the temp, user-data and cache paths from `GZLSandboxMiniApp`, keyed by that id. An empty id skips this, and a repeat call with the same id does not rebuild the env. When `getMiniAppInfo()` is present, I attach a `TUNISecurityManagerImpl` built from it, because that is where the legal request domains live. Without info, no security manager is set on this call.

The channel is created only once, when `getApiChannel()` is null. If `shouldUseRawDataChannel()` is true, it is `MiniAppApiChannel2`; otherwise it is `MiniAppApiChannel` bound to `jsWorker.getInternalThread()`, so JSON answers come back on the JS thread. Before I store the channel, I register its event channel. One consequence worth noting is that the choice is fixed at first creation. If the raw-data flags are set only after an earlier call already made a JSON channel, that channel stays. Callers should set the flags before handing the mini app over, as the test does.

Other pieces move with this. The shared channel base class gains a way to get the mini app tracker's native API tracker. A second-version API manager adapts object parameters and `ThingPluginResult` answers to the existing JSON-based `TUNIApiManager`, and falls back to the default error when an answer is missing. I should probably check that nothing else still replaces the plug-in context after this runs. I also want to check that `injectPluginConstant`'s origin check still does what it should, now that the context is never null there.

A test should follow the raw-value path end to end. It pre-creates a V8 runtime and builds a mini app with id and info whose auth control allows a single domain. It turns on both raw-data flags, then calls `updateMiniApp` and `updateJSEngine`. It should assert that the mini app's channel is `MiniAppApiChannel2` and that a script's API call reaches the plug-in with the answer returned to its callback. It should also assert that a request to a host outside the legal list is refused by the interceptor chain. A JSON-path counterpart would be worth adding too.